When a screen fails and shows the error-report layout, the stack-trace part of the report is useless. It shows something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the actual frames. The report should list the real stack-trace elements so failures reported from devices can be diagnosed.

In PeyvastHa's two catch blocks, the second one sitting just before super.onResume(), the text put into the error EditText is e.toString(), then e.getStackTrace(), then e.getMessage(). getStackTrace() returns a StackTraceElement array, and string concatenation on an array uses Object.toString. That gives only the array type and an identity hash, never the frames. So the middle line of the report carries no information. The same pattern probably sits in the other activities' error handlers too: Pdf, AboutMe, Slider, Product and more. All of them should be fixed together.

I'll wrap the array in java.util.Arrays.toString. That prints every frame in brackets, separated by commas, on one line. It is a minimal, inline change that keeps the existing three-part layout. Printing the trace through a StringWriter with printStackTrace would be more readable and would include the cause chain, but it would also duplicate the toString and message lines. I'll accept the one-line format and keep each call site's shape the same.

A test should force an exception in onResume. It should then check that the error field contains a class and method name from the throwing frame, not "StackTraceElement;@".